Every server-backed Robolectric test repeats the same setup and teardown: set site flags, start the backend, sign a phone in, then clear the signed-in user and token, stop the server and wait. This should shrink to one start and one stop per test, so tests stay consistent and nobody skips a cleanup step.

In this test, setUp starts the backend with StartApp.startServer() and then signs in 13800009001. tearDown clears UserManager's saved user info and token, stops the server, and waits one round with StartApp.waitFor(() -> false, 1). PostPagesTest, PostCommentsTest and others have the same lines, and some also call siteFlags first. The order matters: flags go before the server starts, and sign-in comes after it. I'll give StartApp one start call that takes the flags and the phone, with null meaning no flags or no user, and runs the steps in that order. Then each test calls it once.

For teardown I'll call StartApp.stop(server). First I still need to check that it does everything the inline code does now: reset the user and token, stop the server, and wait. Otherwise signed-in state could leak into the next test. I also need to check that siteFlags(null) behaves like setting no flags, because CommunityDataTest now passes null. Once the inline reset is gone, the UserManager import is unused here, so it goes. The existing tests should keep passing and still see the same signed-in user.